The tests for the main tabs check what the mood feed shows and that liking works, but they never check that the feed scrolls or that reaching its end loads older moods. A broken paging path could go unnoticed. The Me tab is also only checked for its counts and badge. Nothing confirms that its entries (the profile header, my works, browsing history, chat) open the right screens, or that the profile opens for the signed-in user. Extend the tests to cover both, so that regressions in feed paging and Me-tab navigation are caught.

The mood-feed test seeds a handful of moods: one from a followed user, one from another user, plus a follow relation for the logged-in account. It then checks the rows and the upvote round trip through the fake server's store. With so few rows the list never fills a page, so the scroll and load-more path is never exercised. The Me-tab test checks praise and comment counts and the badge on rb_main_me, then opens the praise notices. The other entry points on that screen are only laid out, never clicked.

To test paging, the seed needs more moods than the first page holds. I plan to add twenty older moods from the other user, each labelled 旧心情 plus an index, with create_time going back from an hour ago in one-minute steps. That keeps them all older than the two recent moods. The feed then holds twenty-two moods. The first page should show exactly twenty, and the next page should bring the total to twenty-two, with 旧心情19 as the oldest entry. The page size of twenty is something I am inferring from how the feed behaves. It still needs checking against the request the feed sends.

How to drive the scroll is the main choice. Calling scrollToPosition on the RecyclerView would skip the real path: the list sits inside a pull-to-refresh wrapper whose swipe_target contains it, and load-more probably fires from that wrapper's drag handling rather than from plain scroll offsets. So I find the RecyclerView as the parent of a known row, take its grandparent as the swipe container, and drag on that from 0.8 to 0.2 of its height. The existing drag and shows helpers in AppTest still need a look to confirm they dispatch real touch events. I also mean to idle the main looper for a second after each drag so the fling settles.

After the first drag I assert that computeVerticalScrollOffset is above zero and that the count is still twenty. That proves the drag scrolls without loading early. The list may need several drags to reach its end, depending on row height at the configured screen size. So I repeat the drag up to forty times, stopping as soon as the count changes. Then I waitFor a count of twenty-two with 旧心情19 visible, since the load goes through the fake server and may land asynchronously.

For the Me tab I use a small table that pairs each view id with the activity it should open. rl_me_top maps to NewUserDetailActivity, tv_me_works to NewAllUserStoryListActivity, tv_me_history to NewBrowsingHistoryActivity, and tv_me_chat to SessionActivity. For each pair I click the view, take the next started intent from the shadow activity, and compare class names. The profile entry needs one more check: its author_id extra must equal the logged-in user's id, otherwise it could open some other author's page. The intents are only inspected, never launched, so the later praise-notice step runs unchanged. The three new activity imports come with this.

Separately, SearchTest and SelectTypeTest are moving to the native graphics mode. That probably keeps layout and measurement behaving consistently across the suite. Whether this class needs the same annotation for its drag-based assertions is something I should confirm.